The HSM command classes use misspelled or unclear names for their fields and locals. In the D808 command, the algorithm-mode field and constructor parameter are called `alogMode`. The IV field is `IV`, but the constructor parameter is `iV`. Sibling commands have the same problems: D80D uses the same names, and D802/D804/D806/D807 use locals such as `dataen` and `names`. This makes the byte-layout code harder to read and review. The names should be clear and follow ordinary Java conventions across these classes. The encoded command bytes must stay exactly as they are now.

In `Concrete_D808`, the command is built from the opcode "D808" followed by a 2-byte big-endian mode. The mode then picks the fields that follow. Mode 2 writes the index, the public-key length and the user-ID length, then the key and the user ID. Modes 5 and 6 write the index, the key length and the key data, and mode 5 adds the IV's raw string bytes. Mode 7 writes the same first fields. All of this branches on a field named `alogMode`, which reads like a typo of "algorithm mode". The IV field is an upper-case `IV`, which looks like a constant, and the constructor parameter is `iV`, which matches neither.

The fix is a pure rename. `alogMode` becomes `algMode` and `IV` becomes `iv`, in the fields, the constructor parameters, the assignments and every comparison in `getCommand`. I will not touch the branch structure, the field order or how the IV is encoded, even though the comments note that the IV has no length prefix and is written as raw string bytes. Changing any of that would change the wire format, and this task is about readability only. The constructor's parameter order and types stay the same, so callers only see different parameter names. Those names do not matter in Java source, so call sites compile unchanged.

For consistency I am doing the same in the sibling commands. D80D gets the same two renames. In D802, D804, D806 and D807, `dataen` becomes `dataLen` and `names` becomes `capacity`, since it is the ByteBuffer allocation size. In C3, `writeOffSet` becomes `offset`. C3 also builds its 0x00 filler byte through a string round trip, which I am replacing with a plain `byte padding = 0`; the value is the same. Other command classes probably have similar names and still need a look, but only if the change stays behaviour-neutral.

Any test should pin the exact bytes `getCommand` returns for each mode: 2 with and without a public key, 5 with an IV, 6, 7, and a mode outside those, which writes only the opcode and the mode. The outputs should be byte-for-byte equal before and after. C3's padded filename should still be filled with zero bytes.